The shared base class for page tests clears a support-library singleton before every test by reflecting into a private field. This is brittle, because it depends on library internals that can change. It also adds setup that the tests probably no longer need. The base class should do no such per-test reset, and the page tests should still pass independently of one another.

Today PagesTestBase has a @Before method, freshLocalBroadcasts. It reads LocalBroadcastManager's private static mInstance field through reflection, nulls it, and calls getInstance with RuntimeEnvironment.getApplication(). Its comment gives the reason: the singleton would keep the first test's application, along with its receivers and the context handed to them, across the JVM. Relying on a private field name ties the tests to one support-library implementation. If the field is renamed, every page test fails in setup with NoSuchFieldException.

I am dropping the method rather than patching the reflection. The leak it guards against probably no longer matters for these tests. Either nothing they cover still registers local receivers, or the environment resets the state between tests. I still need to confirm that by searching for remaining LocalBroadcastManager use. With the method gone, the LocalBroadcastManager, Before, RuntimeEnvironment and Field imports become unused and go too. awaitStarted and the other helpers stay as they are. The check that matters is running the page tests together in one JVM and in varied order. A broadcast-driven screen that misbehaves only after an earlier test would show that the reset was still needed.